When a country time zone entry is built, its flag icon comes from a call whose name says nothing about what it does. The icon should come from a clearly named country-flag lookup, so the code that chooses each entry's flag is readable and easy to maintain.

The builder method on CountryTimeZone works out the hours and minutes of the UTC offset, formats utcFormat as "(UTC%s%02d:%02d)", and then sets iconRes by passing countryCode to h.p.b.a.a. That name is unclear, and nothing at the call site shows that it maps a country code to a flag drawable. I plan to call the flag lookup in app.flags.CountryFlags.FlagResource as an extension on the code, countryCode.flagResourceFor(). Spelling the intent out where the call is made is better than keeping the cryptic call and adding a comment to explain it.

countryCode is a String?, and I call the extension without a safe call, so it has to accept a nullable receiver. I still need to confirm that it does, and that it returns the same resource as the old call, including its fallback for null or unknown codes. The offset logic and its rawOffset!! are unchanged. A test should check that a known country code gives the expected flag resource, and that a null or unrecognised code gives the same default as before.